The list edit screen's infinite scroll still reads its loading flags from an older list-state type. It should read them from the view model's current UI state so that the next page of movies loads when the user nears the end of the list. This keeps pagination working on that screen.

In ListScreenComponents, the composable reads two flags from uiState.getValue() after starting the load effect. It casts the value to UserListState and reads the fields isRefreshing and isLoadingMore. It then passes those flags with the scroll effect to mq6.e. The view model's flow now carries UserListUiState, and that type exposes the flags through the accessors isInitialLoading() and isLoadingMore(). So the cast and field reads no longer match what the flow emits. The fix is to cast to UserListUiState and call those accessors. Initial loading takes the place of the old refreshing flag. The local names stay as they are so that the later code is untouched.

The keysChanged check deliberately uses non-short-circuit | so that all three composer.f/h calls run on every pass, and I leave it alone. The new effect lambda w (kind 29) reads the same state from the third argument. It skips loading when the list is empty, when either flag is set, when getHasMore() is false, or when the last visible index is before count − 3. Otherwise it calls loadUsers(false), which must stop being private. uiState needs @JvmField so it can be reached as a field. A test should open EDIT_LIST/{listId} and check that the movies appear. Probably it should also scroll to the end and confirm that a second page is requested exactly once.